The accessor on the user object that returns the service's root URL is misspelled "Bast" instead of "Base". The typo is spread across every model that builds request URLs and makes the API awkward to read and search. The accessor should carry the correct name everywhere it is used.

In AuthenticationModel, both the real-name submission and fetchAuthenticationInfo build their endpoint by concatenating mUser.getBastServiceURL() with a path, "/user/realname" and "/user/realname/info". The same misspelled call also appears in OrderModel, AddressModel, StartPageModel, MessageApi, CouponApi and BaseModel itself. The cause is the typo in the getter's name on the user class. I plan to rename the method to getBaseServiceURL at its declaration and update every caller in one pass. I am not keeping a deprecated alias under the old name. That would leave two names for one thing, and the callers all live in this project.

The rename should not change behaviour. The paths, parameters, listeners and response types stay exactly the same, so this is purely a naming change. The remaining risk is a missed caller, which would break compilation rather than fail silently. A full build is therefore the main check. I should also search the whole project for "Bast" to catch leftovers in files I haven't opened yet. A test could assert that the realname endpoints are still built from the base URL plus their paths.